The system bars don't follow the chosen theme. When a user has stored the dark theme, the status and navigation bars should take the dark background colour from the start, and the light background otherwise. Today they don't reliably match the rest of the app.

The status-bar style action reads one background through ColorTokens.getBackground() and ignores `checked`. Whatever that returns, it is probably not tied to the theme being applied, so the bars can come out in the wrong colour. I build the Color from ColorTokens.darkBackground when `checked` is set and from lightBackground otherwise. I then convert it with toArgb() for setStatusBarColor and setNavigationBarColor, as the code already does.

I also replace the InteropUtils.setWindowFlags and app.interop.setLightStatusBars helpers with direct calls. One adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the other sets isAppearanceLightStatusBars to false through WindowCompat's insets controller. This keeps the step explicit rather than hidden in unclear helpers. The appearance stays false here, and the DecorViewController step that follows by API level still needs a look. A Robolectric test should save a DARK theme through the settings repository, launch MainActivity, and wait until the window's statusBarColor equals the dark background's ARGB value.